The share room grid can stay invisible for good when its size changes twice in quick succession, as on a screen rotation. After any number of rapid resizes, the grid should reappear with its correct column count and its earlier visibility restored.

Right now onSizeChanged reads getVisibility() into a local, sets the grid INVISIBLE, and posts a runnable that sets the column count from the width, requests layout, and restores that local value. If a second size change arrives before the first runnable runs, the second call captures INVISIBLE, because the first call already hid the view. Whichever runnable runs last restores that INVISIBLE, so the grid stays hidden. Restoring the first captured value from the later callback, instead of a value captured per call, fixes this.

I plan to keep a pending-relayout counter and a saved-visibility field. Only the first call in a burst, when the counter is zero, saves the visibility. Each runnable decrements the counter, and only the last one restores the saved value. Intermediate runnables still apply their columns but leave the view hidden. A test should lay the grid out at two sizes before idling the looper, then assert that it is VISIBLE.